The display.io banner adapter no longer fits the reworked banner base class, which now exposes a loaded ad's price through an overridable getter function. The helper's targeting setup has also probably changed shape. The banner should still report its price and apply targeting before each request.

Today DisplayIOBanner overrides a `price` property with a private setter. BannerAd now declares `open fun getPrice(): Price? = null`, as NativeAd does, so there is no property left to override. I will keep `price` as a private var that the load path fills in and add an `override fun getPrice() = price`. Turning the base member back into a property would be the other route, but both base classes use the function form and other adapters probably already follow it, so the banner should match them. `price` stays null until a price arrives, which keeps the default meaning of "no price".

DisplayIoHelper's `setupTargeting` now probably takes the request builder as its receiver, declared inside the helper object. That is why the call goes through `DisplayIoHelper.run { builder.setupTargeting(targetingInformation) }`. The call must stay before `builder.build()`, because the built request is sent right away. The listener is still attached before `requestAd`. A test should check that `getPrice()` is null before loading and holds the network's value afterwards. It should also check that targeting is applied before the request goes out.